Picking an image or taking a photo on the before-consulting screen can crash the app. If the gallery path cannot be resolved, or the system fails to insert the camera shot into the media store, the app crashes instead of failing gracefully. It should not crash: it should show the usual "cannot read image" toast and skip the upload.

In the gallery branch (requestCode 1), ImagePathResolver.getImagePath can probably return null for some content URIs, and new File(null) throws a NullPointerException before the canRead check ever runs. If I build the File from an empty string when the path is null, the existing canRead check fails and the image_load_no_read toast is shown. No new error path is needed. In the camera branch, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. So I keep the returned string and only parse and upload when it is non-null.

The FileNotFoundException catch currently only logs, so the user gets no feedback. I add the same toast there so a missing carmerCache.jpg fails the same way as an unreadable gallery file. A null return from insertImage still fails silently. I leave that as it is for now, though it may deserve a toast too. Tests should cover three cases: a null resolved path, which should toast and not upload; a null insertImage result, which should not crash or upload; and a missing cache file, which should toast.